The native ad loader base no longer lines up with the code around it. The ad slot holder now lives in a different package, callers always hand over a real, non-null view as the ad container rather than an optional ViewGroup, and the step that resolves a group key needs a ViewGroup. The loader should compile and work against these shapes so native ads keep loading.

Today NativeAdLoaderBase imports AdSlotHolder from app.slot, which no longer matches where the holder lives; it belongs under ads. The loading entry point and the abstract getNativeAdKeyAndView both take the container as a nullable ViewGroup. The callers now pass a plain, non-null View, so I am changing both to View. That also drops the null case that implementations had to deal with. getAdKeyForGroup takes the ad view as a plain View, but resolving a group key needs a ViewGroup, so I am narrowing that parameter.

At the call site, the comment says the group key is resolved from the view returned by the previous step. That step still hands back a View, so I cast it with `adView as ViewGroup`. I am casting instead of changing the return type of getNativeAdKeyAndView to keep this change small. The catch is that if an implementation ever returns a non-group view, this fails at runtime with a ClassCastException. Every subclass that overrides the two abstract methods has to take the new parameter types. Any caller that still passes null for the container needs a look. A test should check that the ad view reaching getAdKeyForGroup is a ViewGroup, and that an empty key still takes the existing TextUtils.isEmpty path.